The device tests drive a fake mirror through a video call, but nothing checks that a user can bind a mirror by the six-digit code it shows. The fake mirror probably does not yet put up a bind code when asked, so the bind screen cannot be exercised end to end. The bind flow should be covered: asking the mirror for its code over the call (after the user agrees in the prompt) makes it show a code, a wrong code is refused with "验证码错误" and binds nothing, and the right code binds that mirror to the signed-in user.

The existing video-call test already brings up a fake mirror, places a call and checks the frames it receives, including the fake id frame for "videoCall 1002". It stops there. The bind screen, BindMirrorActivity, is one of the main things a user does with a mirror, and no test covers it. I want the test to carry on from the open call straight into binding, so the call's state can be reused rather than set up again.

The flow I have to drive: start BindMirrorActivity from the calls screen and tap tvVerifyDowntime to ask for a code. The app then puts up a TipDialog asking whether to allow it, and I tap its tv_right button. After that the fake mirror must "show" a code. The simplest thing a test can observe is a log line saying the mirror shows the bind code, followed by six digits. That probably means the fake mirror (or the fake server) has to change as well, so that it picks a code when the request arrives and logs it. That code is in another file and still needs checking. I pull the code out of the log with a regex that matches across lines and requires exactly six digits followed by a newline.

For the wrong-code case I need a code that is certainly different, so I use "000000", or "111111" if the shown code happens to be "000000". Tapping tvVerifyCodeSure should produce the toast "验证码错误". The server's device list must then hold no entry for this mirror. I match devices by comparing MirrorFrames.toHex(mirror.serial) with the device's "mac" field, without colons and ignoring case, and keep that as a Predicate so I can reuse it. I assume held("devices", …) takes a filter. If it does not, the helper needs that overload. With the right code, I wait until exactly one matching device carries userId "1001".

Finding the dialog needs a small helper that searches the activity's support fragment manager for a TipDialog and returns null when none is there. The test then waits until the dialog is non-null before tapping, since it appears asynchronously after the request. Looking for the fragment is sturdier than assuming a fixed position in the fragment list.

What the test should pin down: the permission prompt comes before any code is shown, a wrong code leaves the mirror unbound and surfaces the error toast, and the correct code binds exactly one device record to the current user. Checking for exactly one also catches a duplicate bind.